The view model factories in the cancellation detail screen and its sibling features are typed against two interfaces with unclear names from the `o` package instead of Dagger's own factory and provider contracts. Anyone reading or wiring `CancellationDetailViewModel_Factory` cannot tell that it is a dependency-injection factory. It also cannot easily be fed standard providers from the graph or from tests. I want this factory, and its siblings, to declare themselves as Dagger factories that take standard injection providers. Their public shape and behaviour should otherwise stay as they are.

Today `CancellationDetailViewModel_Factory` implements `HoverableNodeonPointerEvent1` as a raw type. It holds four dependencies, each typed as `getScrollableContainer<T>`: the `GetTermDepositLimitsUseCase`, `CdatAnalyticsHelper`, `CdatMetricsHelper` and `SavedStateHandle` providers. The constructor and the static `create` method take those same four wrapper types in the same order. `create` simply forwards them to the constructor. The fields store the providers rather than resolved values, and the doc comment on `stateProvider` says the handle is resolved on each get.

The problem is that these two types have unclear names that say nothing about their role. The class is plainly a Dagger-style factory. It has a `_Factory` suffix, a static `create`, and provider fields. Yet nothing in its signature says so. Callers, the component wiring and tests must all speak in these opaque types. The sibling factories for `CancellationViewModel`, `DeliveryRequestViewModel`, `CreditCardLimitViewModel` and `CardSelectionViewModel` have the same shape, so I am moving them together.

The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly. I could add local aliases or adapters around the existing `o` types, but that would keep the indirection and add a layer. The provider wrappers are used only as things with a `get()`, so the standard `Provider<T>` fits without changing call sites inside the class. I keep the constructor, `create` and field names and their parameter order exactly as they are. That way anything calling `create` positionally only needs its argument types to line up. I leave `implements Factory` raw here, as it was raw before. `CardSelectionViewModel_Factory` already carries a type argument, and I keep that one as it is.

What else has to change: every caller that builds this factory must now pass `Provider` instances. That probably means the generated component or module code that calls `create`. Those sites still need a look, as do any other factories in the unshown files that still reference the two `o` types. Whether `HoverableNodeonPointerEvent1` and `getScrollableContainer` still have users after this also needs checking. The `get()` body sits outside the signatures I am touching. It probably calls `get()` on each stored provider and should compile unchanged against `Provider`.

A test should build the factory through `create` with four stub `Provider`s. It should confirm that `get()` returns a new `CancellationDetailViewModel` each time. It should also confirm that each provider is invoked on every `get()` and not once at construction. That pins down the per-get resolution promised in the `stateProvider` comment.